Three album tests open the album detail page by building the fragment directly and passing a hard-coded collection id. They never go through the screen a real user starts from, so they miss breakage in how the Finding tab links a recommended album to its detail page. For example, a wrong id on a cover or a broken click handler would go unnoticed. The tests should reach each album the way a user does, by tapping its cover in the recommended section of the Finding tab. Everything they then check on the album page should stay as it is.

Right now the album tests call open(main, new DLAlbumDetailFragment(), "collect_id", 1001) or 1002. That builds the fragment by hand with arguments. The helper startSignedIn() already selects the first tab with Host.selectFirstTab and runs the looper for 500, so the Finding tab is on screen when each test begins. It is just never used. The test for the album's intro, paged sounds and other albums, the all-comments test, and the reports test all bypass the recommended-album click path. That means the id each cover carries is never checked against the album that opens.

I want a small private helper that drives the navigation. It first waits until the title view for the slot reads the expected album name. That proves the Finding data has loaded and the right album sits in that slot. Then it clicks the cover view, runs the looper for a while, and returns the top of MainActivity.stacks cast to DLAlbumDetailFragment. Passing the title id, cover id and expected title keeps the call sites readable. Album 1001, "清晨的声音", is in slot 1 (album_title_1 and album_cover_1). Album 1002, "午夜悬疑档案", is in slot 2.

I keep the existing open() helper rather than removing it, since other tests in the file probably still use it for other fragments. That still needs a look. Waiting on the title before clicking matters. Clicking too early could hit an empty slot or a stale binding. The cast on the top of the stack will fail loudly if the click pushes something else, which is the signal I want. The run of 300 after the click is a guess at enough time for the fragment transaction. The callers still wait on title_tv afterwards, which covers any slower data load.

For the first test, addSoundsToAlbum(1001, 22) runs before startSignedIn(). I should check that the extra sounds do not change which album the Finding tab shows in slot 1. What the tests then pin down stays the same: the album title, the paging, comments and reports. Only the entry path changes, so each test now also asserts that the cover in a given slot opens the matching album.